When the Zk job is run with a window of 25 or more days, alarms that should fall inside the window are missed because the window size wraps around. Any day count a user passes should give the correct matches, so that longer look-back periods work.

Inside the UDF over ts_list_alarm, each alarm's min and max are Longs, and I compare the gaps min - ts and ts - max against days * day. As the existing comment says, day is 86,400,000 and the product is Int multiplication. It holds only up to 24 days. At 25 it passes Int.MaxValue and wraps to a negative number, so both b1 and b2 come out false and nothing matches. This is silent wrong output, not a crash.

The fix is to widen to Long before multiplying, with days.toLong * day in both comparisons. Converting the product afterwards would not help, because the wrap has already happened by then. Once the arithmetic is correct the warning comment is stale, so I drop it. I should check whether day or days is multiplied the same way anywhere else. A test should run Zk.main with "25" and assert that the yzxc_184_25 output has one row, which is exactly the case that used to come back empty.